Several per-general arrays in GeneralData have opaque letter-suffixed names: fatigueP, maxFatigueQ, bonusA and dueTimeD. This makes the code that resets, allocates and updates them hard to follow. They should carry names that say what they hold, everywhere they are used, with no change in behaviour.

GeneralData keeps per-general state in static arrays indexed by side and slot. The fatigue-update handler in GeneralPanel shows what the first two hold: it reads an id, then a current value into fatigueP and a maximum into maxFatigueQ. I'm renaming these to fatigue and maxFatigue. bonusA holds unspent points, so it becomes freePoints. The long array dueTimeD holds troop ids, so it becomes troopIds. This is a rename only. Types and the [2][30] and per-side [30] allocations stay as they are.

Every reference has to move together or the build breaks: the field declarations, the two allocation sites in GeneralData, the fatigue handler in GeneralPanel, and the block in PlayerData that nulls all these arrays on reset. I'm leaving the other letter-suffixed fields, such as bonusB, dueTimeC and statH, alone because I can't yet be sure what they mean. There is probably no behaviour to pin with a test beyond a clean compile. A quick check that fatigue values still show after the update message, and that a reset still clears them, would be reassuring.